Small list-building and index helpers are being called through a project-local ResultUtils class even though Kotlin's standard collection helpers already do the same jobs. The goal is to move these call sites, starting with NearestValueEmitter's candidate list, onto the standard library so there is one source for these helpers.

In NearestValueEmitter, the candidate list is built from the lower and upper Float neighbours. If lower is null, it holds upper or nothing. If upper is null, or both have the same float value, it holds just lower. Otherwise it holds both. Today each branch goes through ResultUtils: listOfNotNull, listOfOne or listOfAll. Those map directly onto CollectionsKt.listOfNotNull, the single-element listOf and the vararg listOf that takes an array, so I am swapping the calls and importing kotlin.collections.CollectionsKt. The branch conditions and their order stay as they are. I am assuming the local helpers behave like the standard ones, and that is worth confirming.

The same swap applies across the adapters' FIELD_NAMES lists and the index-overflow guards, and the getOrNull call moves from ListUtils to CollectionsKt. For getOrNull the argument order is reversed, so the list comes first. A test should pin down the candidate list for each case: lower null, upper null, equal values, and distinct values.